The shared base activity has no way for other code to learn about intents delivered to an already-running activity. When the activity is reused and receives a new intent, for example through a notification or deep link, that intent is invisible to interested components. Any component holding the activity should be able to subscribe and receive every such intent.

RxBaseActivity extends AppCompatActivity and currently sets mContext in onCreate and holds a main-looper Handler. It does not override onNewIntent, so an intent delivered to a running instance goes only to the framework default. Subclasses could override onNewIntent themselves. However, that couples each subclass to whatever code cares about the intent. The React-side code probably wants to hook in without subclassing. A registration method on the base fixes that, and I make it final so subclasses cannot break the contract.

I keep a plain ArrayList of androidx Consumer<Intent>. onNewIntent calls super first, then passes the intent to each listener in the order they were added. Activity callbacks run on the main thread, so no synchronization is needed. There is no removal method. Listeners therefore live as long as the activity, and I still need to check that callers do not register repeatedly, for example on each resume. A listener that adds another listener while being called would hit a ConcurrentModificationException. A test should check that two registered listeners each receive the same intent passed to onNewIntent, in order.